Log files created at app launch sometimes contain logcat lines from before that launch. Each launch's file should start clean and hold only output from the current run. Otherwise old entries leak into new logs and it becomes unclear which session produced what.

ZLog.run currently fires "logcat -c" through Runtime.exec and then, without waiting, immediately starts "logcat -f" on the new file. Because exec returns as soon as the process is spawned, the clear and the file writer race. The writer can dump the existing buffer into the file before the clear has finished, which defeats the comment's promise that the file starts from this launch. The simplest fix is to call waitFor on the clear process before starting the writer. waitFor throws InterruptedException, so the catch has to cover that alongside IOException. The writer must keep running after run returns, so I don't wait on it.

In the test, I seed the fake logcat buffer (the LOGCAT_BUFFER path) with a line saying it is from before this launch. After run, I pause briefly so the writer has time to act, then assert that the new log file is still empty. The existing checks on the file count and name pattern stay unchanged.